The screen-state names in the puzzle canvas do not describe the screens they stand for. State 0 is named as a "game scene", but it shows the StartScene intro before the splash. State 4 is named "options", but the main menu's fourth entry leads to a screen that loads /IM.png and draws the intro text, so it is really a help screen. The misleading names make the state machine hard to follow, and the test helper repeats the wrong name. Both states should be named for what they do, without changing how the game behaves.

The canvas drives everything off screenState, a byte compared against private constants. Two of those constants misdescribe their screens. STATE_GAME_SCENE (0) is the state the constructor enters first. paint draws scene for it. changeState builds a new StartScene for it, and update counts down the start-scene message. Nothing in that path is actual gameplay, since play is STATE_PLAY (6). STATE_OPTIONS (4) is entered when the main-menu cursor is 3. changeState loads /IM.png into images[0], paint draws that image plus drawIntro, and a right soft key returns to STATE_MAIN_MENU. That is a help or instructions screen, not a settings screen. Sound, the one setting, is toggled in place on cursor 4 and never visits state 4.

The fix is a rename: STATE_START_SCENE for 0 and STATE_HELP for 4, with the same byte values. I considered reworking the states into an enum or merging the start scene into the splash. Both would change ordering and risk behaviour on a constrained J2ME target, for no gain over correct naming. Keeping the numeric values means anything that reads screenState by value still works, including the headless tests that press keys and read the field reflectively.

The renames touch every use site: the constructor's initial changeState, the paint switch, the changeState switch, the update switch, the cursor-3 branch of the main menu, and the help screen's soft-key handler. The comment in changeState mentions the old constant name, so it should be updated too. That comment notes that scene is nulled before the switch, so the null check always creates a fresh StartScene, and that stays true. SUB_OPTIONS (8) is a separate in-game submenu state that keeps its name. It is a genuine options overlay, and renaming it would conflate two things. The test helper Game mirrors these values as public ints, so OPTIONS there becomes HELP = 4. Its MainMenuTest uses the constant after selecting cursor 3 and must switch to Game.HELP. Other tests or helpers that still use Game.OPTIONS probably need a look too.

Edge cases are small because the values are unchanged. The main risk is a missed reference that would fail to compile, which the compiler catches. A quieter risk is someone renaming the wrong neighbour, such as SUB_OPTIONS, which the tests would not expose, because a rename leaves every screenState value the same.

A test should pin down the unchanged behaviour. From the main menu, moving the cursor to 3 and pressing the left soft key (-6) should put screenState at 4, now named HELP. Pressing the right soft key (-7) should return to MAIN_MENU. The existing MainMenuTest sequence already exercises exactly this, so updating its constant name is enough.